The media player callbacks in BasePlayerFragment5 (onPrepared, onCompletion, onSeekComplete, onBufferingUpdate, onError) name their IMediaPlayer parameter "player0". The name is unclear and does not match the usual convention for these listener interfaces. It makes the handlers harder to read and to compare with the interface declarations. The parameters should carry a clear, conventional name, with the behaviour of every callback left exactly as it is.

Each IMediaPlayer listener override in this fragment takes a parameter called player0. None of the bodies I touch appear to read it: onPrepared, onCompletion, onSeekComplete, onBufferingUpdate and onError log a message, update fields such as m_playerPrepared, m_playerDied, mIsReadyForPause and m_errorsCount, or forward to mPlayerListener. The name is therefore only a readability problem. I'll rename it to mp, the conventional short name for media player listener callbacks, so the signatures read the same as the interfaces they implement.

This is purely a rename of a local parameter, so the override signatures, the logging and the control flow stay the same. The one thing I still need to check is that nothing in the parts of the bodies I haven't read refers to player0 by name, for example further down in onPrepared or onError. If something does, that reference needs the same rename or the file won't compile. I'm leaving the parameter names in the other callbacks and in related classes for a separate look rather than widening this change. A new test isn't warranted. A successful build plus the existing playback behaviour (prepare, seek, buffering, completion, error handling) staying unchanged is enough to confirm the rename.